Several view-binding classes look up their views through `R.ViewIds.<name>`. The project's resource class provides view IDs under `R.id`, so these lookups probably don't resolve, and the binding classes (including the exam-details item binding) may not compile. Every binding class should resolve its views through the project's real resource IDs, using the same layout IDs as today, so the module builds and each `bind` finds its views. The search order, the reported missing-view names and the failure behaviour when a view is absent should all stay exactly as they are.

The exam-details item binding's `bind` method runs a fixed series of lookups inside a labelled `missingId` block. For each view it first sets `id`, then the `missingId` name, and calls `rootView.findViewById(id)`. As soon as one lookup returns null it breaks out of the block, and every view found so far is thrown away. The IDs it asks for are `R.ViewIds.group_sc_exam_time`, `R.ViewIds.sc_cl_exam_details_root`, and so on down to `R.ViewIds.tv_sc_mock_time_title`. The other binding classes follow the same pattern: the paper details, paper introduce, report answer sheet and recommend courses bindings all take their IDs from `R.ViewIds`.

The problem is that nested class name. Android's generated resource class puts view IDs under `R.id`. I don't see where `ViewIds` would come from, and it's unclear why these classes use it. Most likely the references fail to compile, or at best point at something other than the IDs the layouts declare. The underscore names after the qualifier, such as `sc_tv_exam_fraction` and `sc_v_top_bg`, already look like real layout IDs. So the fix is to replace the qualifier `R.ViewIds` with `R.id` everywhere and leave the rest of each lookup alone.

I considered two other ways. One is to add a `ViewIds` holder that forwards to `R.id`. That would keep the current text compiling, but it adds a parallel name for generated constants that can drift from the real ones, and nothing else in Android code expects it. The other is a static import of `R.id`, which would shorten the lookups but change their style in only some places. Writing `R.id.<name>` directly is the most ordinary form and matches what the generated resource class actually provides.

Some things need care while I edit. I change only the qualifier. Each `missingId` string stays as it is, including the slightly odd one where the `secondGroup` lookup reports "scExamSecondBt", because that name comes from the ID and callers or logs may depend on it. The lookup order stays the same, since it decides which name gets reported when several views are missing at once. The comment about `findViewById` also matching `rootView` itself still holds with `R.id.sc_cl_exam_details_root`, so `detailsRoot` can still be the root object. The Group and Barrier lookups, and the plain `View` typing of `centerLine` and `topBgView`, don't change either.

Other files need the same replacement. The paper details binding, paper introduce item binding, report answer sheet item binding and recommend courses binding all use `R.ViewIds` and get the same treatment, including the explicit casts in the recommend courses binding. There are probably more binding classes with the same pattern, so I'll search the whole project for any remaining `R.ViewIds` use rather than assume I've found them all. I also still need to check that every ID name exists in the matching layout XML, because a misspelled name only shows up once the qualifier resolves.

For tests, the first check is that the module compiles with no `ViewIds` references left. After that, a test should inflate the exam-details item layout and call `bind`, confirming that every field is non-null and has the expected view type. A second test should remove one view, for example `sc_tv_exam_time`, and check that `bind` fails and reports "scTvExamTime" rather than a name from later in the sequence. A third should confirm that when the root itself carries `sc_cl_exam_details_root`, binding still succeeds.